The response listeners pass a bare 1 as the toast duration when they report JSON parse errors, and some click listeners use a bare 1 as the Volley request method. Readers cannot tell what these numbers mean. Some comments also name fields that do not match the code. Replace the magic numbers with the platform's named constants and correct the comments, with no change in behaviour.

In the teacher registration listener, the JSONException branch calls ErrorToaster.showError with a trailing literal 1. That argument is probably passed on as a Toast duration, and 1 equals Toast.LENGTH_LONG. So I will pass Toast.LENGTH_LONG and import android.widget.Toast. This makes the intent readable and keeps the value the same. I will not introduce a local constant, because the framework already names this value. The comment above the session assignment refers to "photoName", but the field being set is photoFileName. I will fix the comment so it matches the field.

The same literal appears in the student registration, remove-bookmarks, share-profile and teach-profiles listeners, and in the click listeners. I will update each of them the same way. In the click listeners, the 1 passed to JsonObjectRequest is Volley's POST, so Request.Method.POST replaces it. The student listener's comment also names the wrong field, and I will correct it too. Nothing at runtime changes. A check only needs to confirm that the toast duration and the request method still resolve to the same values, and that every touched file compiles once the Toast import is added.